The project types its callbacks with the local interfaces U8.a_2 and U8.d_2 rather than Kotlin's standard Function0 and Function2. This keeps call sites such as the remembered scroll-state factory in ViewModelKt incompatible with code that expects the standard function types. All callback signatures should use the standard types.

In ViewModelKt the remembered scroll-state helper takes objRememberedValue, a freshly remembered x.x0_2, and casts it to U8.a_2 before passing it to F2.p4_2.o with the saver. The same project-local no-arg callback type shows up elsewhere: in sheet content fields, in button helpers, and in a store's d(key, action). Because of this, callbacks cannot be mixed freely with Kotlin lambdas. The fix is to replace U8.a_2 with kotlin.jvm.functions.Function0 and U8.d_2 with Function2. Implementers rename a() to invoke() and f(...) to invoke(...).

Here I only need the import and the cast. That works only if the parameter type of F2.p4_2.o and x.x0_2's supertype become Function0 in the same sweep, and I still need to check both, or the call does not compile or the cast fails at runtime. Adding a bridging adapter instead would keep two callback types alive, so I'd rather migrate everything together. A test should compose this helper and confirm it returns an x.C0_2 without a ClassCastException.